Building an ad request from its builder is broken. The request constructor reads the builder through accessor names the builder does not have, and it expects values for categories, request type and maximum ad content rating that the builder never stores. The constructor should read every setting from the builder's real state, so that what a caller puts on the builder ends up on the request. Without this, the request class cannot be built, and requests cannot carry their targeting, test and mediation settings.

Right now the `AdRequest` constructor calls builder methods such as `getNetworkExtras`, `getCustomTargeting`, `getPublisherProvidedId`, `getTestDeviceIds`, `getCustomEventExtras`, `getExclusions`, `isTestRequest`, `prepareContentInfo` and `getMediationId`. These names do not match what `AdRequestBuilder` exposes. The builder keeps its state in fields like `customExtras`, `categoryExclusions`, `targetingInfo`, `publisherId` and `customId`. It also has no storage at all for categories, request type or max content rating, yet the constructor asks for all three.

I'll point each constructor read at the accessor that matches the builder's naming: `getExtras`, `getCustomTargets`, `getPublisherId`, `getTestDevices`, `getCustomExtras`, `getCategoryExclusions`, `getEnabled`, `getTargetingInfo` and `getCustomId`. The name `getEnabled` for the test flag is unclear, and I still need to confirm it returns the test-request boolean. The accessors I'm not touching in the builder still need a check that they exist with the types the constructor expects.

Two other things need handling. The builder holds keywords in a `HashSet`, while the request field probably wants a list, so I copy them into a new `ArrayList`. That also keeps later builder edits out of the built request. The `getTargetingInfo` call keeps the place of the old `prepareContentInfo` call and, like it, stores nothing. I'll drop the stale comment and check separately whether the call is needed at all. I'm aligning the request to the builder, not renaming builder accessors, because the builder is the public surface callers already use.

In the builder itself, I add a `categories` set and integer `requestType` and `maxAdContentRating` fields, with static getters. Both integers start at -1, the same unset marker the builder uses for gender and childDirected.

A test should:
- fill every builder setting, build the request and compare each request getter to its input;
- confirm that mutating the builder's keyword set afterward leaves the request unchanged;
- confirm that `categories`, `customTargeting`, `testDeviceIds` and `exclusions` reject modification;
- confirm that requestType and maxAdContentRating come through as -1 when never set.